On a non-Wi-Fi connection, tapping upload on the custom gift tab shows the no-Wi-Fi tip dialog. Choosing to continue in that dialog does not reliably start the upload. The continue action is wired to a callback that belongs to room theme code, not to the custom gift upload. Continuing past the tip should start the same upload confirmation that runs when the user is already on Wi-Fi.

Right now, in the non-Wi-Fi branch of UserInfoActivityLambda, confirmListener is built as RoomThemeUtilsLambda(target, classId). That reuses the same target and classId but routes them through a room-theme callback type. Nothing about that type ties it to the custom gift upload. That listener is then handed to CustomGiftUtilLambda as the tip dialog's continueListener. So pressing continue goes through a dispatcher keyed on a classId the upload never meant. The fix is to make confirmListener a plain lambda that calls uploadConfirm() on the target, cast to CustomGiftNewTabFragment. That states exactly what should happen. I'm also wrapping the continueListener assignment in a lambda that builds CustomGiftUtilLambda and invokes it. That way the dialog gets a simple function value, and the wrapper only runs when the user actually continues. Once nothing here uses the RoomThemeUtilsLambda import, it goes.

The cast to CustomGiftNewTabFragment is already guarded by SystemUtils.checkFragmentIsSafe before the dialog is shown. The listener runs later, though, so the fragment could be gone by then. I'll probably need to check that uploadConfirm tolerates being called late.

I still need to confirm that uploadConfirm is the entry point the Wi-Fi path reaches. I also need to confirm that CustomGiftUtilLambda accepts a function-typed listener and calls it on continue.

A test should pin down one thing: with Wi-Fi off, pressing continue in CustomGiftUploadNoWifiTipDialog calls uploadConfirm exactly once. Dismissing the dialog should not call it.